The opening-notice code copies `frequency` and `link` into extra final locals just to pass them into the main-thread post. The copies add noise without doing anything. I want the same dialog behaviour with the redundant aliases gone, in line with similar cleanup elsewhere.

After the download, the background task builds `humanFrequency` and `finalLink` from `frequency` and `link`, plus `finalImage` from `image`. Only then does it post a lambda to `ui`, and that lambda rechecks foreground, generation, interaction, activity state and the deadline before calling `show`. A Java lambda only needs captured variables to be effectively final. So if `frequency` and `link` are never reassigned after they are computed, the aliases do nothing and the lambda can capture the originals directly. I keep `finalImage` because `image` is probably reassigned during decoding, so capturing it directly would not compile.

Before dropping the aliases, I need to confirm that `frequency` and `link` are each assigned only once in this block. Otherwise the capture fails to compile. The arguments passed to `show` and the main-thread guard stay the same, so runtime behaviour does not change. A build, plus a check that the notice still shows the correct frequency text and link, is enough verification.